The binding for the exit bottom sheet names its views generically. Its fields are called iconImage and actionButton, and its doc comment speaks of "an icon, an action button". In ExitSheetFragment and in AdsTest, a reader has to remember that the icon is the X that dismisses the sheet and the button is the one that finishes the activity. The fields should be named for what they do, and the class comment should describe the exit sheet. Lookup, constructor order and behaviour should stay exactly as they are, so that the fragment and the test read clearly.

AdButtonCardBinding looks up R.id.crossIv as an ImageView and R.id.existBtn as a MaterialButton, and stores them as iconImage and actionButton. It keeps five of the eight constructor arguments: the card root, those two views, the ad FrameLayout and the NativeAdLayout. The ConstraintLayout, the Guideline and the ShimmerFrameLayout are dropped. ExitSheetFragment wires actionButton to ExitFinishListener and iconImage to ExitDismissListener. The names say nothing about those roles, yet the ids and listeners show the icon is a close control and the button is the exit control. That mismatch is the whole problem, and it is a naming problem only.

I will rename the two public fields to closeIcon and exitButton, and rename the matching constructor parameters and the locals in the bind method to match. I am not touching the layout ids (including the odd existBtn spelling), the order of lookups, the break-out-on-missing-id flow or the NullPointerException message. Renaming the ids would mean changing layout resources, which widens the change for no gain in behaviour. I also keep the constructor's eight-argument shape and the nulls passed for the unused views, so no caller that builds the binding directly has to change its argument order. The doc comment changes to describe the exit sheet and its close icon and exit button.

Because the fields are public, every reference has to move together. ExitSheetFragment's two setOnClickListener calls change, as do the two performClick calls in AdsTest. I should search the project for any other use of iconImage or actionButton on this binding. Other ad bindings may use those same names legitimately and must stay as they are. AdsTest already covers both paths: clicking closeIcon dismisses the sheet without finishing, and clicking exitButton finishes the activity. Keeping that test green is enough to show the wiring is unchanged.